The data result loader still gets its time zone from the project's own wrappers, `TimeZoneId.DEFAULT_UTC` and `SearchSource.currentZone()`. It should use the standard kotlinx-datetime time zone and the device's current system default zone. Then entry history timestamps use the same zone types and zone source as the rest of the app, which is moving the same way.

At present, when `DataResultLoader` builds entry history, it takes a `ZoneCompanion` from `TimeZoneId.DEFAULT_UTC` and a `TimeZoneId` from `SearchSource.currentZone()`. It then reads the clock's `nowMillis()` and fetches the entry metadata. Other places are being moved to `kotlinx.datetime.TimeZone`: the password helpers' update query, and the lambda class whose default case casts its second argument to a zone. If this loader keeps the old wrapper types, anything that gets both kinds of zone will not match. So I am switching the companion to `TimeZone.Companion` and the zone to `TimeZone.Companion.currentSystemDefault()`, and adding the import. Using the library call directly is better than keeping the local helper, because it matches what the other call sites now do.

The code that takes `zoneCompanion` and `zone` further down probably has to accept the kotlinx types now. I still need to check that every consumer's signature was updated. A test should pin down that history entries are grouped or formatted using the system default zone, and that the result stays the same around midnight in a zone other than UTC.